In the About Us screen, the automatic update check is scheduled to run two seconds after the screen opens. If the user leaves the screen within those two seconds, the check still runs against a screen that is already gone. A pending check should be dropped when the screen is destroyed.

Right now delayCheckUpdate creates a fresh Handler on the main thread and posts a CheckUpdateTask holding AboutUsActivity with a 2000 ms delay. Nothing keeps a reference to that Handler. That means the pending task can't be cancelled: it keeps the activity reachable from the main looper's queue and fires after the user has left. What CheckUpdateTask does with a finished activity still needs checking, but running it at all is the bug.

I'll hold one Handler as a final field, created along with the activity on the main thread, so tasks still run on the main thread. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending task, and a task that has already run isn't affected. Posting a Runnable field and removing just that one would also work, but clearing everything is simpler. A test should destroy the activity before the two seconds are up and check that the update check never runs.